Some parameter names in CoreUserService, and the summary at the top of the interface, describe the wrong thing. findUserDetailInfo talks about an "sms" value, and removeByIds talks about a list of "deldataworkfieldflows" plus an id column name. Callers reading the interface or IDE hints get misled about what to pass. The names and the class comment should say what the arguments really are.

Right now findUserDetailInfo takes (usercode, password, sms, validateType), and the class Javadoc repeats that it takes "an sms value". removeByIds takes (List<String> deldataworkfieldflows, String idColumn), and the Javadoc says it takes the id column name alongside the ids. As I understand the callers and implementations, the third argument of findUserDetailInfo and the second of removeByIds are probably an org id. The list name looks unrelated to users, which makes the interface actively misleading. I still want to check each implementation to confirm the org id reading before I commit to the names. I'll rename them to orgid and ids and rewrite the class summary to match.

Parameter names aren't part of a Java method's signature. Types, order, return values and the declared throws Exception on removeByIds all stay as they are, so implementations and callers compile without change. That's why I'm fixing the names and not touching any logic. The method comment on findUserDetailInfo is still a concern, since it only lists usercode and password, so I should look at whether that needs the new parameter too. There's no behaviour to test here. A clean build of the implementing classes is the check that matters.